The shimmer and item binding classes look up their child views through an R.ViewIds nested class, not the standard R.id resource identifiers. They should use R.id, the same ids as everything else that touches these layouts, so the bindings resolve against the real generated resources.

ApprovalShimmerBinding imports com.oblaro.academiassb.R.ViewIds and sets id = ViewIds.cardPersonalDetails before calling ViewBindings.findChildViewById. Its sibling bindings, apart from ApprovalItemsBinding, which imports ViewIds the same way, write R.ViewIds.x directly. The standard generated resource class exposes view ids under R.id, and whether ViewIds is still defined or holds the same values needs a look. Either way, these lookups should reference the canonical ids. The simplest fix is to switch each assignment to R.id.cardPersonalDetails, and likewise for the other views, and to drop the now-unused ViewIds import. I won't keep an alias or a static import, because a plain R.id matches the usual view binding shape.

The labeled missingId block keeps its behaviour. The id is set before each lookup, and a null result breaks out, so the error path still names the first missing view. The other shimmer and item bindings need the same edit, including the multi-view ones like ServiceItemsBinding and ApprovalItemsBinding. A test should inflate each layout and check that bind succeeds. A second check should drop a view and confirm the exception names that view's resource.